The cutscene entities keep their current scene position in a field called `tm`, and the scheduling helper takes a bare parameter named `i`. Neither name says what it holds. Anyone adding or reordering steps in these scenes has to work out that `tm` is the step index and that -1 means "waiting for the next alarm". The scenes should read clearly: the counter's name should say it is the current step, the delay argument should be named as a delay, and the comments that describe the waiting convention should match. The scenes must behave exactly as they do now.

Each scene class, FakeQueenScene here and its siblings, runs a small state machine in its update. It has a chain of `if (tm==N)` blocks, and nearly every block does one thing and then calls `next()` or `next(int)`. Those helpers set an alarm named after the following step, either with a 50-tick default or with the given delay, and then park `tm` at -1. When `alarmTriggered` fires, it parses the alarm name back into `tm`, except for "end", which clears the text and destroys the entity. The whole design depends on what `tm` means, and the name hides that. The class comment and the helper comment also use `tm`, so a reader has to decode the abbreviation before following any of it.

The fix is a pure rename. I'll call the field `step`, because the comments already speak of "scene steps" and "step 14". I'll rename the `next(int i)` parameter to `delay`, which is the name DemoScene already uses for its overload. I considered folding `next()` into `next(50)` or pulling the shared helpers into a base class, since the same `next`, `txt` and `settalk` code repeats in every scene. That would change structure across several files, and it is a bigger decision than clarifying names. I'll keep this change to renaming so it stays easy to review.

Behaviour must not move at all, so these details need care. In FakeQueenScene, `next` builds the alarm name from `step+1+""`. String concatenation is left-associative, so that expression still computes the integer first and then stringifies it, exactly as before. Step 14 sets `step=-1` directly after scheduling "end" instead of calling `next`, and that must stay a direct assignment. In `alarmTriggered`, the else branch must assign the parsed value to the renamed field. DemoScene uses a pre-increment form, `++step`. It also contains the in-frame jumps, where step is set to 1 and later to 3 without an alarm, and those must come through identical. The comments that mention `tm=-1` or "tm at -1" need rewording too, or they will describe a field that no longer exists.

The same pattern exists in DocEntryScene, GovaxFarewellScene, DemoScene and probably other scene classes. I'll apply the rename consistently to all of them so the convention reads the same everywhere. The field is private in each class, so no outside code should reference it. I'll still search the project for any remaining `tm` identifiers that belong to these scenes before finishing.

Testing targets equivalence. For a scene, a test could drive updates and alarms and check that step N schedules an alarm named N+1 with the expected delay, that `step` reads -1 while waiting, and that "end" destroys the entity. For DemoScene, the test should confirm that step 2 falls through to step 3 within the same frame. Compiling cleanly and playing through each cutscene once should also show the same dialogue order and timing.